Several helper classes used by the immunity archive and farmer file screens have numbered names such as LocationHelper2, LocationSettingsClickListener2, StringUtils2 and QiniuUploader2. The names say nothing about what each class does. They are easy to mix up with siblings like StringUtils or LocationManagerHelper, or with other numbered variants. The classes need descriptive names that say what each one is for, used the same way by every screen that calls them. Behaviour must not change: location lookup, the GPS prompt, joining photo URLs, and Qiniu uploads should all work exactly as they do now.

Right now AddImmunityArchivesActivity reaches several helpers whose only distinguishing mark is a trailing digit. LocationHelper2.getInstance(this) answers isGpsEnabled(), getLocation() and getAddress(this, local). LocationSettingsClickListener2 is the positive button of the "open GPS" dialog, shown both at startup and when onActivityResult comes back with request code 10 and GPS is still off. StringUtils2.join builds the comma-separated supplementPhoto value when getSupplementFlag() is 1. QiniuUploader2.getInstance().upload(localPath, key, ...) sends each compressed photo. The same file also imports StringUtils and LocationManagerHelper, so a reader has to guess which "StringUtils" or which location class is meant.

The problem is one of naming, not logic. The numbered names hide intent. I want each name to say what the class does. LocationHelper2 is a singleton that appears to keep a usable position that other screens poll, and AddEarmarkByImmunityActivity also calls getLastLocation() on it, so ContinuousLocationHelper fits. The StringUtils2 class only serves join here, so StringJoinUtils keeps it apart from StringUtils. The uploader is reached through getInstance(), so SharedQiniuUploader says it is one shared instance. The click listener takes this activity as its argument and probably opens the location settings for a result. Since it is tied to this screen, I call it AddImmunityLocationSettingsClickListener.

An alternative the code suggests is to fold these classes into their near-namesakes, for example merging StringUtils2.join into StringUtils, or merging the location helper with LocationManagerHelper. I'm not doing that here. I haven't checked that the methods don't clash or differ in subtle ways, and merging would turn a pure rename into a behaviour change across many screens. The same goes for the GPS dialog listeners: FarmerFileListActivity uses two listeners of its own, and I'm renaming those to descriptive names too rather than unifying them with this one. Unifying the dialog flows should be its own piece of work.

Because these classes are shared, the rename reaches beyond this activity. AddEditImmunityArchivesActivity, AddEarmarkByImmunityActivity and FarmerFileListActivity all use LocationHelper2. Some also use StringUtils2 or QiniuUploader2. AddEarmarkByImmunityActivity also has a numbered grid layout manager, which gets a descriptive name in the same pass. Every import and call site has to move together, or the build breaks. I'll search the whole project for each old name, including anything that refers to these classes by name outside Java code, so none are left behind. Call order and arguments stay identical. The only thing that changes is the class names.

Some edge cases still need to behave the same. When getLocation() returns null, the activity must still increment locateRetryCount and show "设备正在定位中……". When a location is found, the count must reset to 0 and latitude, longitude and address must be filled in. When the supplement flag is not 1, supplementPhoto must stay the empty string. With two URLs a and b, the join must still give "a,b". The upload key format, bucket + "/Immunity/ArchivesAdd/" + user id + "/" + storeTime + storeDate + ".jpg", is untouched.

For testing, first of all the project has to compile with no leftover references to the old names. After that, a join test should confirm that two URLs produce "a,b" and that a single URL comes back as it is. A screen-level check should confirm that with GPS off the dialog appears and its button still leads to settings, and that returning with request code 10 re-checks GPS. The location singleton should hand back the same instance to every caller. Each photo should reach the shared uploader once with the expected key.